Several problems in PersimWear's init and Bluetooth handling need fixing. Calling init again while a first call is still authenticating starts the whole startup a second time. The already-initialized path crashes when no callback is supplied. A connect reported before init finishes is later replayed without the MTU the app gave. After a disconnect the connected flag stays set, so a stale connect can be replayed. One success response carries "errMsg" as its message. The goal is one clean init per process, connect state that stays accurate, and consistent responses.

Right now `init` stores the callback and checks `Utils.getInitStatus()`. If that is true, it calls `initCallback.onEvent` directly, which throws when the caller passed null. If it is false, it sets the status to false and starts authentication. That status only becomes true once the core reports wear_init. So a second `init` call made during that window goes through authentication and `registerInitCallback`/`startService` again. I'll add a volatile `initStarted` guard that short-circuits repeat calls. It is cleared on "Auth Failed" so the app can retry. I'm adding a separate flag rather than changing the init status itself, because other entry points rely on that status staying false until wear_init. The method is already synchronized, so the check-and-set is serialized.

The connect path records `bluetoothConnected = true` so the wear_init handler can replay it. The replay calls the one-argument `noticeBluetoothConnectStatusChanged(true)`, though, so the mtu from the original call is lost. I'll remember it in a `bluetoothMtu` field, defaulting to 512 so the replay always has a value, and pass it in the replay. The disconnect branch never resets `bluetoothConnected`. A connect followed by a disconnect before init completes would then wrongly replay a connect, so the disconnect branch must clear the flag.

The resolved success object uses "errMsg" as its msg. It should say "success" to match the 200 code and the init callback's wording.

Tests should cover these cases. A double `init` during authentication starts the service once. Auth failure allows a retry. `init` with a null callback after a successful init does not throw. A connect with a custom mtu before init replays that mtu. A connect then disconnect before init replays nothing.